The test helper for advancing game ticks only drives the shared test server. A test that creates a second, empty server has to loop over ticks by hand. Tests should be able to advance any server a given number of ticks the same way, so tick-driving code stays uniform.

Right now GameTest.tick(int) loops and calls tick() on the static shared server. That works for EntityTest and most of ServerJobsTest. The herobrine test, though, also builds a fresh MinecraftServer with no players and advances it 1200 ticks. To do that it writes its own for loop calling empty.tick(), because the helper is hard-wired to the shared instance.

I'll make the helper take the server as a parameter instead of adding a second overload. With one overload, every call site names its target, and nobody can silently tick the wrong server. That means updating every caller: the two 600-tick calls and the empty-server loop in ServerJobsTest, and the 178-tick call in EntityTest. Other subclasses of GameTest probably call tick too and still need a look. Behaviour shouldn't change. The assertions keep pinning the far spawn, the spawn at distance 6, and the empty server's entities staying empty after 1200 ticks.